The VPN screens and presenters call framework helpers through the class com.jess.arms.d.a_2. Its overloaded methods, a and b, give no hint of what they do. One call shows a snackbar, another starts an activity, another reads a string, color or resource. This makes the view code hard to read and easy to misuse, because a wrong overload still compiles. The account-binding activity and its neighbors should go through the framework's descriptively named utility class, with every screen behaving exactly as it does now. That way readers can tell what each call does at a glance.

In the account-binding activity, several calls go through com.jess.arms.d.a_2 and rely on overload resolution. The b(String) view method logs through com.jess.arms.d.g.a and then calls a_2.a(message). launchActivity logs the intent and calls a_2.a(intent). showToast and showMessage build a CommomDialog from strings they get with a_2.b(this, R.string.tips), plus yes, no or cancel. showMessage also colors the negative button with a_2.a(this, R.color.paragraph_color_grey). So a_2.a means three different things depending on the argument type, and none of that is visible at the call site.

My plan is to point each call at the matching named method on com.jess.arms.utils.ArmsUtils. These are snackbarText(String), startActivity(Intent), getString(Context, int) and getColor(Context, int). I also keep the arguments unchanged and leave the g.a logging calls alone. I'm not adding a local wrapper or a static import. Fully qualifying the name matches how these activities already reference framework classes. In the presenter, where a_2 is imported, I swap the import for ArmsUtils. Inside the activity, the dialogs, their listeners and the button wiring stay as they are. Only the way the title, button texts and grey color are looked up changes.

The main risk is semantic drift. I have to confirm that each ArmsUtils method does the same thing as the a_2 overload it replaces. That applies especially to snackbarText versus a_2.a(String), and to getColor, which returns a color int for setNegativeButtonTextColor. The same pattern repeats across VpnMainActivity, VpnLoginActivity, VpnPlanActivity, VpnCreateAccountActivity, VpnPlanPresenter and VpnAccountBindingPresenter. Those files also use obtainAppComponentFromContext in place of a_2.b(Context), and getResources in place of a_2.a(Context). The change should land across all of them together so the codebase doesn't mix both forms. I still need to search for any remaining a_2 references before I consider it done.

A test should check that b(message) still produces the same user-visible notice, and that launchActivity still starts the given intent. It should also check that showMessage's dialog has the tips title, yes and cancel labels, and a negative button in paragraph_color_grey. showToast should show the tips title with yes and no labels. The empty-field prompts in the binding presenter should still reach the view's b method with the right strings.